The spell picker corrupts spell data. Opening it clears the concentration property on every spell in the list, and these are the spells the app itself keeps, not copies. Ticking or tapping a spell to select it flips that spell's concentration value. After a user browses the picker, spells lose or gain concentration for good. Selecting spells must not touch any spell attribute. The checkboxes, the enabled state of the select action and the final result should behave as they do now. The screen must also keep compiling against the renamed data-access and editor APIs.

Right now the picker uses `Spell.concentration` as its checkbox state. `loadItems` fills `spells` from the shared store, either all spells, the bookmarked ones, or the ones for a class. It then sets `concentration = false` on each. The bind callback reads that field, and the checkbox click listener and `onItemClicked` both toggle it. `updateActionButton` scans it, and `onOptionsItemSelected` copies the spells that have it set into `selected`. For the "All" and "Bookmarks" paths these are the store's own objects. The class lookup probably returns them too. So opening the screen wipes real concentration data, and every tap rewrites it. The subtitle uses `getSummary()`, which probably shows concentration, so the list itself shows the damage.

The fix is to keep selection outside the model. The activity already has a `selected` list. I'll reset it to a new empty list in `loadItems`, in place of the concentration loop. Toggling becomes "remove the spell, or add it if the remove found nothing". The checkbox reads `selected.contains(spell)`. I could add a transient `selected` boolean to `Spell` instead. That would still be shared state on the store objects and would leak between screens, so a local collection is cleaner. A set keyed on identity would be faster, but the lists are small. Reusing the existing `ArrayList` field keeps the caller's contract unchanged.

That contract needs care. Callers probably read `selected` after `RESULT_OK` and expect copies, since today it holds `new Spell(s)` entries. During selection, though, `selected` now holds the live originals. So on the select action I'll build a separate `picked` list of copies, iterating `spells` so list order is kept. Only in the multi-select branch do I assign `selected = picked` before finishing. In the single-pick branch the copy goes to the editor, as before. `selected` keeps the originals there, which is fine as long as nothing reads it on that path. I still need to check that.

One edge case: `contains` and `remove` rely on `Spell.equals`. If it compares by value, two identical spells would toggle together. I need to check whether it's overridden. Identity is what I want. Rebinding on scroll is handled, because the bind callback recomputes the checkbox from `selected` and no longer from the spell.

Other files are moving to a renamed API at the same time, and this screen has to follow. `getDataStore()` becomes `getDatabase()`, `getSpellsForClass` becomes `findSpellsByTag`, and `setEditSpell` becomes `setSpell`. `Source.formatHint` becomes `withDisclaimer`, and the subtitle uses `fullDescription()`. The bookmark filter now reads `spell.edited` where it read `bookmarked`, matching the monster picker. I'll follow the model rename and check that the filter still picks out the bookmarked spells. The spell-class picker already uses `getSortedTags()`, so its class names should still work as `findSpellsByTag` keys.

A test should open the picker, toggle several spells, confirm and cancel. It should then assert that every spell's `concentration` in the store is unchanged, including ones that started as true. It should check that the select action is enabled only while something is selected. A multi-select should return copies in list order, not store instances, and a single pick should pass a copy to the editor. Checkbox state should survive rebinding.